The image editing screen has piled up small code-quality problems that make it harder to read and produce IDE warnings. Lists are created as raw types. Float arithmetic is buried under redundant casts and parentheses. Strings get a pointless empty-string concatenation. There are throwaway locals, an unused Toast variable, an array built by hand for a varargs call, and a bitmap copy made on save and then thrown away. I want this code tidied so that it reads clearly and compiles without these warnings. Behaviour must stay exactly the same, apart from no longer allocating that unused bitmap.

The activity works, but much of it is written in a roundabout way. The static initializer and the setup code assign `new ArrayList()` as a raw type to `advertTextPaths`, `advertMaskPaths` and `stickerViews`, which raises unchecked warnings. In `fitBitmap` and in the method that shrinks a photo to the screen, every int operand is wrapped in its own `(float)` cast and extra parentheses. The exception handlers print `e.toString() + ""`. `applyFilter` declares a `Toast msg` at the top only so it can build and show a toast in one catch branch. The save path copies the drawing cache with `Bitmap.createBitmap(b)`, ignores the result, and then passes `new Bitmap[]{b}` to `SaveTask.execute`.

I'm making each of these the simplest form that means the same thing. The raw lists become the diamond form. In the float expressions, one cast on the left operand is enough, because Java promotes the int divisor to float. Where `ratioX` or `scaleFactor` already takes part in a product, that product is float without any cast. So `(float) width / unscaledBitmap.getWidth()` still divides in float, and `(int) (photo.getWidth() * scaleFactor)` still truncates a float product. I have to be careful here. Dropping both casts would turn these into integer division and quietly break the scaling. That is the one real risk in this cleanup, so in every division I keep the cast on the leftmost int operand.

The empty-string concatenations add nothing to `toString()`, so they can go. The toast can be built and shown in a single chained call, with no variable. `execute` is varargs, so passing `b` directly is the same as passing a one-element array. The discarded `Bitmap.createBitmap(b)` is the only change a user could notice. It allocates a full-size copy of the sticker layout that nothing ever reads, so removing it only saves memory at save time.

Several local variables are there only to be passed on. The cancel button's `imgEd` intent can be built inline in `startActivity`. In the result handler, `box` is assigned `BitmapCache.fourthBitmap` and then handed to `addStickerFromBitmap`. I can pass the cache field directly, but `box` is declared elsewhere in that method. I still need to check that nothing after the switch reads `box`, or a later step would now see its old value. The same kinds of cleanup fit other screens that share these patterns: the redundant float casts in `MainActivity`'s scaling and in `AdvertAbcActivity`'s thumbnail sizing, the nested try around `printStackTrace`, temporary intents and `File` objects, and the `"" +` concatenations in the share helper. I'll apply the same rules there so the style is consistent.

Edge cases mostly come down to numeric equivalence. In `fitBitmap`, `height - unscaledBitmap.getHeight() * ratioX` must still go negative for tall images, so that the code switches to scaling by height. In the photo-shrinking path, the branch that picks the smaller ratio must still compare float ratios. If integer division crept in, both ratios would round toward zero for large photos, and the branch choice would be wrong.

A test should pin down the worked examples in the comments. Fitting a 300x600 bitmap into 300x300 gives a scale of 0.5, an x offset of 75 and a y offset of 0. Shrinking a 2000x4000 photo on a 1080x1920 screen gives 960x1920, and a photo smaller than the screen comes back unchanged. I'd also check that saving still passes exactly one bitmap to `SaveTask`, and that the failing-filter path still shows the "No Found Image" toast.